The Unity Ads listener callbacks in AdUnity use a bare parameter name `s` for both the placement ID and the error message. This makes the log lines and the error forwarding hard to read. The parameters should say what they carry, with behavior left unchanged.

In the listener registered in AdUnity, `onUnityAdsFinish` receives the placement identifier as `s`. It logs it along with the finish state and then calls `adsCallBack.onAdClosed()`. `onUnityAdsError` receives the error enum and a string named `s`, logs both, and passes that string to `adsCallBack.onAdError(0, s)`. The name `s` hides that the first one is a placement ID and the second one is a human-readable message. That is easy to confuse when someone reads the error path.

I'm renaming them to `placementId` and `message` and updating every use inside each method body. This is purely a local rename. Java parameter names are not part of the override signature, so nothing outside the file needs to change. The log text, the `0` error code and the call order stay the same. There is no new behavior to test. It is enough that the file still compiles against the UnityAds listener interface and that the log output is the same.